Several Function1 lambdas, including the default branch in ReviewActions, cast their incoming argument to app.functions2.CompositionLocalSet. At runtime the caller passes a Compose DisposableEffectScope, so the cast type is wrong. The argument should be typed as what callers actually pass.

Today the default branch of ReviewActions.invoke casts obj to app.functions2.CompositionLocalSet and stores it in composeEnvironment. It then works from the captured ActionsHolder's dispatcher and the ActionFactory builder. The cast names the wrong type for what these effect callbacks receive. They are probably DisposableEffect bodies, and those take a DisposableEffectScope. The same wrong cast appears in SessionHandler, InsuranceSideEffectHandler, ForwardingFunction, AccessoriesBinder and ActionDispatcher. All of them need to move together, or some call sites would still fail the cast.

The simplest fix is to import androidx.compose.runtime.DisposableEffectScope and change the cast. Most of these lambdas never read the value. I am keeping the local variable name as it is so the change stays small. Whether app.functions2.CompositionLocalSet still has any users after this still needs a look. A test should invoke the default branch with a real DisposableEffectScope and check that no ClassCastException is raised. It should also check that the dispatcher path still runs.